The zero and shape checks on our exact-arithmetic types are written inconsistently. `Fraction` answers "is it zero" through a call, `isZero()`, while flags such as `isInteger` and `negative` are plain properties, and polynomial checks like `isConstant()` mix the two styles as well. Callers such as the two-equation system solver end up with a jumble of parentheses and no parentheses. Please make these parameterless predicates read as properties everywhere. Also, the system solver class is private to its file, so other code in the module, tests included, cannot reach it. It should be visible within the module.

The `Solver` class keeps the current state of the two equations, `e1` and `e2`, so that every step prints the up-to-date system. It checks fractions for zero all over: to filter candidate coefficients when picking what to express, to drop zero terms when building substituted and expanded lines, in `degenerate`, in `checkLeft`, in `equationLeft`, and in `linear`. Every one of those sites calls `isZero()` as a function. Right next to them it reads `negative`, `num` and `den` as properties. That mismatch is what I want to remove.

The underlying need is one consistent reading of cheap, side-effect-free predicates on `Fraction` and `Polynomial`. A zero test takes no argument and does no work worth signalling, so in Kotlin it belongs as a property, like `isInteger`. I am changing `isZero` on `Fraction` to a property. `Polynomial`'s `isZero`, `isConstant` and `isPolynomial` on the rational function change the same way. The free formatting helpers `short`/`short_` and `pieces` are becoming extensions, `c.short()` and `p.pieces()`, so the call sites read left to right. I could have kept `isZero()` and only added a property alias, but then both forms would live on and the inconsistency would stay. A single spelling is cleaner, even though every caller has to move.

This file needs no logic edits, only call-site updates. I have to be careful to change only the receiver syntax and not the polarity. Examples are `filterNot { it.k.isZero }` in the pick list, the `!coefX.isZero` and `!a.isZero` guards, and `if (!a.isZero) return null` at the top of `degenerate`. In `yShown`, the `r.isZero` branch still yields an empty string, and the `p.isZero` branch still prints only the signed term. The elimination plan still returns null when `c1` or `c2` is zero, and the `candidates` filter still skips equations whose relevant coefficient is zero. If I miss any call site the build will fail, which is the useful part: a property access with trailing parentheses will not compile as a call.

Separately, `Solver` goes from private to internal. A file-private class cannot be constructed from anywhere else in the module. I want it reachable, probably so module tests can drive it step by step and check the printed system directly instead of only through the public entry point. Internal keeps it out of the public API surface. That matches how `halfTerms` is being narrowed to internal and how the new analysis code exposes its helpers as internal members. Whether anything besides tests should use `Solver` still needs a look before I lean on it.

Beyond this file, every other user of `Fraction.isZero()`, `Polynomial.isConstant()`/`isZero()` and `RationalFunction.isPolynomial()` has to be updated in the same change. That includes the radical and natural-form printing code and the new function-analysis code, which already uses the new spellings. Any remaining free-function callers of `short`, `short_` and `pieces` must also move to the extension form.

For tests, the behaviour should be identical, so the existing system-solver cases are the main guard. They should cover a zero coefficient that forces the other variable to be picked, a zero `r` or `p` in the expressed variable, and both degenerate outcomes: no solutions, and infinitely many described by the first equation. Those tests should produce exactly the same step text as before. With `Solver` now internal, I can add a direct test that constructs it and checks the sequence of step captions and formulas.